MyKernel keeps duplicate static fields: mediaPlayer and musicPlayer point to the same player, and handler and mainHandler to the same handler. Other fields have unclear names such as array. The duplicates make it hard to tell which reference is authoritative. The wanted outcome is one clearly named field for each object, with behaviour unchanged.

Today MyKernel sets mediaPlayer and musicPlayer from one construction, `mediaPlayer = musicPlayer = new MediaPlayer()`, so both fields hold the same object. mainHandler is declared as handler. My plan is to keep mediaPlayer and handler and delete the aliases. I pick these two because mainHandler is defined from handler. In this dialog listener, the pause-or-start logic then reads MyKernel.mediaPlayer. The condition stays exactly as it is: pause when AssetConfig.playing is false or MyKernel.state is negative, otherwise start. Since the two fields always held the same object, nothing changes at runtime.

Every other reader has to move with the rename. One is LayoutPreDrawListener, which posts through mainHandler and reads MyKernel.array. At the same time array becomes buttonCodes. The AssetConfig fields that are renamed or lose their aliases (context, packManager, assetCount, assetNames) also need a full search for remaining users. Nothing here can be tested as new behaviour. The checks are that the build compiles and that the dialog still pauses and resumes the music the same way.